On the shop gallery screen, the like button (image or label) passes the activity's `messageHandler` to the like request. The activity's handler for callbacks is `callbackHandler`, which the like result should reach. Tapping like should deliver its what-10 result to the shop's message handling so the loading state is dismissed.

The shop click listener handles `img_like` and `tv_like` by showing loading and starting a `ZanTask`. It hands the task `activity.messageHandler` with what 10 and the content's catid and id. `PicsWatchGalleryShopAct` exposes `callbackHandler` as its Handler field, and that field is now being built on `ShopMessageHandler`. So the like result needs to be sent to `callbackHandler`, and `ShopMessageHandler` is what handles what 10 according to the comment. Whether a `messageHandler` field still exists on the activity needs a look. If it doesn't, the current reference won't compile. I'll switch the argument to `activity.callbackHandler` and update the comment to match.

The 10 stays the same. It must still match the case in `ShopMessageHandler`, so I should confirm that case dismisses loading and handles the like result. The gallery listener makes a parallel switch to its activity's `handler`. A test should tap like and check that a what-10 message reaches `callbackHandler` and that loading is dismissed afterwards.